When a page opens while the interstitial preload is still running, it waits for that load. If the load succeeds, the ad is only put back in the cache, and nothing shows until another page opens. The waiting page should show the ad it waited for right away.

Today, when no ad is ready, the else branch registers an AdCallback that runs once the pending load finishes. If the load produced an ad, the callback takes it out of AdCache.loadedAds under 1003 and then puts it straight back, with a fresh entry in AdCache.loadTimes. So the page that waited shows nothing, and the user only sees the ad on a later open. On failure it calls showAd() to move on, and that part is fine.

I'll make the success path do the same thing as the ready-ad path above it: attach an InterstitialCallback and call e(activity). Because this runs inside an anonymous class, the callback has to be given InterstitialLoader.this. The ad has already been removed from the cache before the check, so nothing needs to be re-put. The banner loader's d() now stores a load time and the ad only when none is cached, yet it still updates enabled and loadInFlight and fires the callback either way. I'll probably check that the waiting callback still fires when cacheAd already stored an ad. The test should stop asserting that 1003 stays cached and should no longer need a second open. After run(100), a dialog should be showing.